Several composables start their view-model collectors through small project-local helpers such as ProgressEffect.collectEvents. These helpers have unclear names and take their arguments in a different order from the Compose runtime. Some node-setup code also declares the current composition locals under an unclear LocalsMap type, not the runtime's own type. Each screen should start its collector with the standard Compose launched-effect API, keyed on the view model, and should type values by what the runtime actually returns. That keeps effect lifetime obvious and keeps this code tied to the Compose runtime rather than to helpers whose behaviour is hard to check.

In ComposeContentLambda, the shopping-list and shopping-lists branches build a collector coroutine and remember it, recreating it when composer.changedInstance reports a different fragment. They then pass it to ProgressEffect.collectEvents(composer, viewModel, collector). The column-building branches store the result of composer.getCurrentCompositionLocalMap() in a variable typed LocalsMap. It is unclear what either name adds over the runtime. The local map only flows on into node setup, and the effect helper is probably a thin launched-effect call with its own argument order. Call sites elsewhere use the same pattern under other names: ProgressEffect.run, ProgressEffect.launch, and ViewModelEffects.collectEvents in DispatchingComposable.

I call EffectsKt.LaunchedEffect(viewModel, collector, composer, 0) directly and type the local map as CompositionLocalMap. I could keep the wrappers and change only their bodies, but that leaves a layer whose keying I would have to keep re-checking. The direct call states the contract outright: the coroutine is keyed on the view model instance, and the final 0 passes no changed bits, so the runtime compares the key itself. The same reasoning covers the updater variables in ShoppingListsScreen and OrderTrackingSectionKt. Those become Function2<ComposeUiNode, X, Unit>, which is what the ComposeUiNode.Companion getters return. OrderTrackingSectionKt needs this most, because its variable typed ServiceFactories2 is named setMeasure yet holds getSetModifier.

One edge case needs care. The key is only the view model, not the collector. If the fragment changes while the view model stays the same, the remembered collector is recreated, but the running effect keeps its old lambda until the view model changes. I need to check that the old helpers keyed the same way; if they keyed on the collector too, this would change restart behaviour. The shopping-list branch also runs LifecycleEffects.LifecycleEffect right after; that call stays as it is. The effect still runs before the layout and theme content, so ordering relative to node creation is preserved.

Each file that needs it gets an import of androidx.compose.runtime.EffectsKt. Where a ProgressEffect or ViewModelEffects helper then has no callers left, I should remove it, after checking the files not covered here. A test should check three things. The collector starts once per view-model instance and survives recompositions that do not change the view model. It restarts when a new view model is supplied. It is cancelled when the composable leaves the composition. The column nodes should still receive the same measure policy, locals, key hash and modifier.